The deck screen fragment and its sibling screens (playlists, lessons, home) reach shared app services under different names. The user preferences object is called `app.userPreferences`, `App.userPrefs` or `app.preferences` depending on the file. Logging goes through `Logger` and the item-click listener comes from a bare `widgets` package. Some of these names no longer match what the app and utility packages provide, so the screens do not build together. Each screen should use the same current names for preferences, logging and the click listener, and its offline-mode and sign-in behaviour should stay as it is.

The deck screen reads the user's state through `app.userPreferences` in several places. `loadDecks` uses `isDownloadedOnly()` to decide whether to build the list only from stored `DeckDB` rows. `setupToolbar` uses `isSignedInOrGuest()` to choose between `deck_menu` and `about_menu`. The offline-icon click handler uses `getAccountType()`, `setDownloadedOnly`, `saveChanges` and `isDownloadedOnly`, and `onResume` uses `isLoggedIn` and the account type. The failure callback of the deck deletion logs through `Logger.printLog`, and the list wiring imports `ItemClickListener` from a top-level `widgets` package. The sibling fragments I am fixing at the same time each spell these things differently: `App.userPrefs`, `app.preferences`, `App.getDaoSession()`, and `LayoutHelper.apply` or `LayoutHelper.prepareView`. Several of those names probably no longer resolve.

The root issue is naming drift, not behaviour. I am settling on one accessor, `app.appComponent`, for everything the fragments asked of the preferences object. In this file the offline toggle assigns it to a local `UserPreferences up`, so it has to be usable as a `UserPreferences`. I still need to confirm that on the application class before relying on it. The logger's static `printLog` moves to `LoggerKt`, which is what a top-level Kotlin function is called from Java. `ItemClickListener` moves under `llc.chinesepod.android.widgets`, next to the `WrapContent...LayoutManager` classes that already live there.

I could add a `userPreferences` alias on the application class so this file keeps compiling untouched. I prefer to rename the call sites. An alias would keep three spellings alive across the screens, and the next rename would repeat this work. For the same reason I am not wrapping the logger in a Java shim. `LoggerKt.printLog` keeps the same arguments (`new Exception(), Log.ERROR, "", ""`), so only the receiver changes.

The edge cases are in the offline toggle and in `onResume`. Account types 7 and 0 still get the "Please upgrade your account to change mode" toast and nothing is written. For other accounts, the flipped value must be saved through `saveChanges` before `updateOfflineIcon` and the posted `OfflineEvent` read it back, because both re-query `isDownloadedOnly()`. I keep that order and the same object for the write and the reads. In `onResume` the not-logged-in check still runs before the account-type check and before any deck loading, and it still falls back to a `SignupAdapter` placeholder. The deletion failure path still only logs, so the deck stays on screen and in the database.

Beyond this file, every other fragment that touches preferences, the logger, the click listener, the DAO session or `LayoutHelper` needs the same treatment. The playlists, lessons and home screens change alongside this one. I still need to check the remaining screens, adapters and activities for leftover `Logger`, `widgets.ItemClickListener`, `userPreferences`, `userPrefs` or `preferences` references. The static `UserPreferences.setPlaylistLayout` call in the playlists screen stays static, so I leave it alone.

A test should pin down the mode toggle. With account type 7 or 0 the downloaded-only flag must not change. With any other type, one click must flip the flag, persist it and post an `OfflineEvent` carrying the new value. In `onResume` a logged-out user must see the signup placeholder rather than decks. In downloaded-only mode the deck list must come from the stored rows alone. A compile check across all fragments will catch any stray old name.